The native ad logo lookup in NativeAdData still uses unclear internal wrapper types (o7.a_2 and o7.b_2.i0) instead of the Play services dynamic wrapper API. The rest of the project is moving to the public Google Play services types. This code should use them too, so it stays readable and consistent, and the test stubs should keep compiling.

Right now the logo block calls nativeAd.a.n(), holds the result as an o7.a_2 and, when it is non-null, unwraps it with o7.b_2.i0. A RemoteException is logged through t60.e and leaves the logo null. Those o7 names are unclear, and the surrounding callbacks are already switching from f8 types to the public Tasks API. So I want this spot to use IObjectWrapper and ObjectWrapper.unwrap, which is probably what the o7 pair does. The null check and the catch stay as they are, so an absent or failing lookup still yields a null logo.

This only compiles if n() on the underlying ad interface now returns IObjectWrapper. That declaration still needs a look. The anonymous stub in NativeAdDataTest must also change its n() override to return IObjectWrapper. A test should pin down that n() returning null leaves the logo null. It should also cover a wrapped object coming back unwrapped, and a RemoteException being logged without the logo being set.